Tapping an item in the 调文库 (diaowen) grid only works on the first page. When the player moves to a later page and taps a cell, the tip that opens and the item marked as selected belong to the matching cell on page one, not the item actually shown. Taps on every page should open the item displayed under the finger.

The touch handler loops over a hard-coded 2*8 cells and uses the loop index i directly, both to index diaoWenData and as diaoWenIndex. That index is only the position within the visible page. The grid is paged by sub, with boxnum cells per page, so on page two or later the handler reads an item from page one. The size check diaoWenData.size()>i has the same flaw: a cell can be refused, or wrongly accepted, based on page-one counts. The fix is to turn the cell position into a data position, (sub-1)*boxnum+i, and use it for the bounds check, the null check, diaoWenIndex and the item passed to Ui_JiNeng2. I store the result in diaoWenIndex first and reuse it. The highlight sprite still goes to boxXY[i], because the screen position depends only on the cell.

I also loop to boxXY.length, not 16, so the loop follows the real cell table. I'm assuming sub is 1-based and boxXY.length equals boxnum. Both still need checking where paging is set up. A test should tap the first cell on page two and check that diaoWenIndex equals boxnum. It should also confirm that tapping past the last item on a partly filled final page opens nothing.